The video slider activity calls the ad SDK, ViewPager2, RecyclerView and the player through short, unclear names such as `c_2`, `o8.a_2`, `j`, `g`, `e0` and `C`. Nobody can tell what those calls do. A comment even refers to "the ad's b callback". The code probably does not build against the published libraries, and it cannot be safely maintained. The activity should use each library's documented public API under its documented name. Paging, playback, the interstitial ad flow and finishing on back must behave exactly as they do now.

Today the activity loads an interstitial through `o8.a_2.b(...)`, using a request built as `new c_2.a_2().g()` and a `b_2` load callback. That callback's `a` method clears `interstitialAd` on failure. Its `b(Object)` method casts the result and passes it to `setAd`. `setAd` installs a `c8.g_2` callback whose `b()` calls `finishIfExiting()` and whose `e()` nulls the field. Elsewhere, `e(activity)` shows the ad, the pager uses `j` and `g`, the RecyclerView uses `e0`, and the player uses `C(bool)` and `a()`. None of these names says what the call does, so every reader has to guess.

I want each unclear call to map onto the real public API without changing behavior. On the ads side that means `AdRequest.Builder().build()`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast in `setAd`. The ad callback becomes a `FullScreenContentCallback` installed with `setFullScreenContentCallback`, and showing the ad becomes `show(activity)`. For the pager, `j(position, false)` becomes `setCurrentItem(position, false)` and `g(...)` becomes `registerOnPageChangeCallback`. `recyclerView.e0(position)` becomes `findViewHolderForAdapterPosition`. On the player, `C` becomes `setPlayWhenReady` and `a()` becomes `release()`. The imports change to match: the ad types come in and the `o8.b_2` import goes.

The risky part is deciding which unclear callback method is which, because swapping two of them would quietly change behavior. The `onBackPressed` comment says finishing happens from the ad's `b` callback, so `b()` is dismissal and must become `onAdDismissedFullScreenContent`. If it were wired to the "showed" event, the activity would finish under the ad. That leaves `e()`, which nulls the reference. That fits `onAdShowedFullScreenContent`, since an interstitial is used once and should not be shown again. On the player, `a()` is called right after `C(false)` in the teardown block that also cancels `adTimer`, so `release()` is the natural reading. I still want to check each mapping against the library's documented signatures rather than trust the pattern alone.

I am choosing not to wrap these calls in helper methods or a small ad manager, even though the repeated player calls suggest one. The goal is only readable, buildable code with identical control flow, and a refactor would make the behavior harder to compare. The `onBackPressed` comment changes to name the real dismissal callback. The `playVideoAt` logic keeps its current steps: stop the manager, prepare, detach and reattach the player view, then set play-when-ready. The `onResume` and `onPause` ordering around `exoPlayerManager` stays as it is.

Some edge cases must keep working. The view holder lookup can still return null for an off-screen position, and the null check stays. `interstitialAd` may be null when the timer fires, so the existing fallback branch still applies. `onAdFailedToLoad` must keep clearing the field so a stale ad is never shown. No other files should need edits. I should probably still check whether `VideoAdapter2` or `ExoPlayerManager` use the same kind of unclear player calls.

A test should pin down the back-press flow with an ad loaded. The result should be set first, the ad shown, and the activity should finish only on dismissal, not when the ad appears. With no ad loaded, back should finish at once. Paging to a new item should start playback on that item's holder. Pausing should stop playback, resuming should restart it, and teardown should release the player.